Across the data layer, io.reactivex.Maybe is imported under an unclear alias, j_2, so every return type reads as j_2<...>. That hides what callers get back and makes the code harder to read and search. The return types should name Maybe directly, in this verification repository and in the other repositories, presenters and Retrofit interfaces that use the same alias. Behaviour must not change.

PhoneVerificationRepository imports io.reactivex.Maybe as j_2 and declares verifyIdentifier, requestPhoneVerification, checkIdentifier and submitIpqsVerification as returning j_2<...>. Each one just hands back the matching VerificationApi call. The alias adds nothing and hides the reactive type. It is a source-level name only, so dropping it does not change the compiled signatures.

I'll import Maybe by its plain name and write Maybe<...> in each signature. The bodies stay as they are, including the forwarding of a null ipqsRequestId. One could keep the alias and add a comment, or use a typealias, but either keeps the indirection, and the plain import is what readers expect. Kotlin import aliases are per file, so every file with the alias needs the same edit. The same alias shows up in SessionPresenter, several Retrofit interfaces and other repositories, and probably in more places; a project-wide search for "as j_2" should find them all. Some files alias other imports too, like PromotionsApi, and I'll leave those alone. No new test is needed, since the build is the real check, but the existing tests for these repositories should still pass unchanged.